When the storage permission request comes back with an empty result array, the live release screen treats it as granted. When image compression fails, nothing happens and the user gets no feedback. An empty result should count as not granted, and a failed image compression should tell the user to retry.

In onRequestPermissionsResult, the WRITE_PERMISSION_REQ_CODE branch loops over grantResults and returns on any denial, so bPermission stays false. An empty grantResults array never enters the loop, though, so execution falls through and sets the flag true. The comment already admits this. Android can deliver an empty array when the request is interrupted, so that outcome should count as a denial. The cleanest fix is an explicit length check that returns early before the loop, with the comment updated to match. The other option would be to track a counter of granted results, but that is more code for the same effect.

Separately, both image-compression callbacks have empty onError bodies, so a failure looks like the tap did nothing. In each, I'll show a toast via ToastUtil.showToast(mContext, ...) asking the user to retry. A test should check that an empty grantResults leaves bPermission false and that a compression error shows the toast.